The date picker shown without a year still shows the year picker. The current hiding step never finds the year column, so users see and can change a year they should not be asked for. The year column should be hidden wherever the picker has one.

Right now hideYear walks javaClass.declaredFields looking for a field named "mYearPicker" and sets that view to GONE. But javaClass is DatePickerNoYearDialog, our own subclass, and it declares no such field. Even on the dialog's superclass the field would probably not exist, since the year picker lives inside the DatePicker widget. So the loop finds nothing, the catch hides any error, and the year stays visible.

Rather than keep guessing at private field names, I'll ask the dialog's datePicker for its child view with the system id "year". I get that id through Resources.getSystem().getIdentifier in the "android" package. The id may resolve to 0, or findViewById may return null, for example in calendar mode, which has no year spinner. The safe call then does nothing, and the existing catch still absorbs any other failure. A test on a spinner-mode picker should confirm the year view ends up GONE. A calendar-mode case should check that the dialog opens without a crash.